The system message screen crashes when the server returns a response whose body is present but has no data list. Such a response should be handled like a missing body: keep an already loaded list visible, or show the error state if nothing has loaded yet.

In `onSuccessful`, the callback clears `isLoading` and checks only that `response.body()` is non-null. It then calls `body.getData().size()` right away. A body whose `getData()` returns null therefore throws a NullPointerException. The else branch already treats a null body sensibly: it calls `multipleStatusView.showContent()` when the adapter has items, and otherwise falls through to the error path. A null data list means the same thing, since nothing usable came back, so I want it to go down that same branch.

The simplest fix is to add `body.getData() != null` to the existing condition. Putting a separate null check inside the success branch would duplicate the content/error decision. The existing comment on the else branch also needs updating to mention null data. An empty but non-null list still goes through the existing empty-page logic, and `pageIndex` only advances on the path that reaches the increment, so it does not advance when data is null. A test should cover two cases with null data: with an empty adapter it shows the error state, and with a populated adapter it shows content without crashing.